After a message card in this view holder is dismissed or the holder is recycled, reused holders stop reacting to their subscriptions. A fast double tap on a card can also drop a second message and fire the click callback twice. Both should behave correctly.

In onAction the holder calls disposables.dispose(). If disposables is an RxJava CompositeDisposable, as the name suggests, disposing it is final: anything later added during bind is disposed at once, so a reused holder silently loses its subscriptions. Calling clear() drops the current subscriptions but leaves the container usable, which is what a recycled holder needs. I keep the super.onAction() call before it.

The removal path runs removeMessageFromModel and onMessageClick without checking whether achievementView is still in addedViews. A second tap during the exit animation reaches it again, so it removes another model by index and reports the click twice, breaking the index pairing the comment relies on. An early return when addedViews does not contain the view stops the second run, and it is cheaper than removing per-view listeners. Tests should check that a subscription added after onAction still emits, and that two taps produce one removal and one callback.